In the maintenance task list screen, the code that saves tasks when the fragment stops casts the shared activity view model to a concrete type it already has. That cast and its import are needless clutter. Remove them so the code reads cleanly, without changing when or what gets saved.

In onStop, MaintenanceTaskListFragment writes outletTaskModels back through updateMaintenanceTask, but only when the list is non-empty, and then calls super.onStop. It reaches that method by casting mActivityViewModel to OutletDetailsViewModel, and it imports that class only for the cast. No other file changes, so the declared type of mActivityViewModel, probably set in NewTaskListFragment, very likely already exposes updateMaintenanceTask. That makes the cast redundant. I still need to confirm that declaration before relying on it. If it turns out to be a looser type, I would have to keep the cast.

My plan is to call the method directly on the field and drop the now-unused import. Runtime behaviour stays the same. The empty-list guard is unchanged, so an empty list still never overwrites the stored tasks, and super.onStop still runs last. A test should check two things: stopping the fragment with tasks calls updateMaintenanceTask exactly once with that list, and stopping it with an empty list does not call it.